Scripts that use the datastore can crash with a Java null-pointer error instead of getting a normal result. This happens when the underlying database handle was never created. It also happens when a script calls setValue with a nil value. Each call to executeQuery, scalarQuery or setValue should degrade gracefully. A nil value passed to setValue should come back to the script as false with a clear message, so scripts can test for failure rather than abort.

Right now executeQuery, scalarQuery and setValue all start by calling database.isOpen() and, if it is false, call getNewDatabaseInstance() once. Then they check isOpen() again before running the query. Neither check allows for the field being null. If the wrapper was built without a handle, or the reconnect leaves it unset, the first dereference throws. That bypasses the false-plus-message path the comments promise. I make both checks null-aware in all three methods. The first check treats null like a closed handle and tries to reconnect. The second skips straight to whatever the method already does when the database is not open. I am not changing getNewDatabaseInstance itself. Whether it can leave the field null still needs a look, but guarding at the call sites covers either case.

setValue also calls theValue.toString() right away. A Lua nil probably arrives as null, so that throws too. I check for null inside the existing try block and push false with "Value cannot be nil." before any table setup or write, then return early. That keeps the error in the same shape scripts already test for. I am not turning nil into an empty string or a delete, because that would quietly change what gets stored. Tests should cover two cases. A null database handle should reach the not-open path without a NullPointerException. A setValue with nil should return false and that exact message and write nothing.